The link component is full of bare numbers: event IDs, key codes, modifier masks, cursor types and focus-traversal indices. There is also a colour constant read through an instance field. Nobody can tell at a glance what `9, 192` or `getPredefinedCursor(12)` means. The comments that try to explain them can drift from the code, and reviewers have to look values up to check they are right. Please make this code readable and self-describing, using the standard AWT/Swing names for these values. Behaviour must stay exactly the same, with nothing user-visible changing.

The class works almost entirely in raw integers. The space-key handler builds a synthetic MouseEvent with ID 0x1f6 and hands it to fireActionListeners. That method builds an ActionEvent with ID 0x3e9. The constructor sets up focus traversal through two sets named set1 and set2. They are filled with KeyStroke.getKeyStroke(9, 0), (9, 128), (9, 64) and (9, 192), then passed to setFocusTraversalKeys with 0 and 1. processEvent filters on 500 and 501, and it needs a trailing comment to say which events those are. The cursor calls use 12, 0 and 3. In the disabled branch of setEnabled, the foreground is set with enabledColor.GRAY, which reaches a static Color constant through an instance field.

Nothing here is broken. The problem is that each number has to be decoded before anyone can trust it. Every value maps to a constant that already exists in AWT. 0x1f6 is MouseEvent.MOUSE_RELEASED, 0x3e9 is ActionEvent.ACTION_PERFORMED, and 500 and 501 are MOUSE_CLICKED and MOUSE_PRESSED. 9 is KeyEvent.VK_TAB. 64 and 128 are InputEvent.SHIFT_DOWN_MASK and CTRL_DOWN_MASK, and 192 is the two combined. 0 and 1 are KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. For cursors, 12, 0 and 3 are Cursor.HAND_CURSOR, DEFAULT_CURSOR and WAIT_CURSOR. I'll swap each literal for its named constant and write 192 as SHIFT_DOWN_MASK | CTRL_DOWN_MASK, which makes the Ctrl+Shift+Tab intent obvious. The sets become forwardKeys and backwardKeys, so the existing comment about Tab and Shift+Tab lines up with the code. The 500/501 comment becomes redundant and can go.

I'm deliberately keeping this a pure renaming. There are other things I could do, such as dispatching a real ActionEvent from the space handler without a fake MouseEvent, or using generics for the key sets. Each of those changes types or call paths, and I'd rather review them separately. fireActionListeners still takes a MouseEvent, and its cursor handling stays as it is. I'll leave the raw Set and HashSet types alone too, so the change touches meaning, not structure.

The modifier masks need care. KeyStroke.getKeyStroke(int, int) accepts both the old InputEvent masks (SHIFT_MASK = 1, CTRL_MASK = 2) and the extended *_DOWN_MASK values. 64 and 128 are the extended ones, so the *_DOWN_MASK constants are the exact equivalents. The old masks would be wrong here. The enabledColor.GRAY replacement is also equivalent. Static access through an instance never dereferences the field, so even if enabledColor were null the old code would not have thrown. Color.GRAY keeps that. The disabled colour is grey, not a shade of the enabled colour, which was probably the intent all along.

Two imports are needed, KeyboardFocusManager and InputEvent. KeyEvent, MouseEvent, ActionEvent, Cursor and Color are already imported. No other file should be affected, since the public and package-level signatures stay the same. It's still worth checking whether other link or label classes in the project use the same magic numbers and would benefit from the same cleanup.

Tests should pin down that nothing changed. The forward traversal keys returned by getFocusTraversalKeys should be exactly Tab and Ctrl+Tab, and the backward keys exactly Shift+Tab and Ctrl+Shift+Tab. Pressing space on an enabled link should call registered action listeners with an ActionEvent whose ID is ACTION_PERFORMED, and pressing it on a disabled link should not. After setEnabled(false) the foreground should be Color.GRAY. After re-enabling, the cursor type should be HAND_CURSOR when underlined and DEFAULT_CURSOR otherwise. Finally, a MOUSE_PRESSED event away from the text should still not reach the listeners.